HttpBasicUtility.getQuery only accepts a HashMap, so callers that declare their parameters as a Map cannot pass them without casting or copying. The query helpers should accept any Map of string parameters, so callers can code to the interface.

Both getQuery overloads, the one-argument form that defaults to "UTF-8" and the one that takes an explicit encoding, declare their parameter as HashMap<String, String>. The body only builds the query with a StringBuilder and a first flag, which probably means it just iterates the entries and never needs anything specific to HashMap. Widening both signatures to Map<String, String> is the smallest fix. It stays source-compatible for existing HashMap callers, and it lets a caller such as RemoteDebugController declare its params as a Map. Adding a separate Map overload next to the HashMap one would only duplicate code.

The Javadoc says the order follows HashMap iteration. With a general Map, the order is whatever the given implementation iterates, so that sentence probably needs a rewording. A null value still throws inside URLEncoder. The file probably also needs a java.util.Map import if it lacks one. A test should check that a LinkedHashMap input yields the expected ordered query string for both overloads.